PreferenceStore exposes every write twice, as putString2/putBoolean2/putLong2 (plus putInt2, remove2 and clear2) and as plain-named forwarding wrappers. Callers mix the two spellings for the same operation. The store should offer one plain name per operation, and every caller should use it.

Today PreferenceStore holds the real implementations under the suffixed names putString2, putBoolean2, putInt2, putLong2, remove2 and clear2. A trailing block forwards putString, putBoolean and putLong to them, and its comment says these are the names most callers use. ProfileActivity still calls putBoolean2 in two places: when DID activation succeeds and during logout. BaseActivity.clearDidNumber, the clearAll path and DialerDatabaseHelper also use the suffixed forms. The duplication exists only because of naming, and it invites drift.

I could instead delete the wrappers and keep the suffixed names, but the plain names read naturally and are probably already the common spelling. So I will rename the implementations to the plain names, drop the forwarding block, and update every caller of a suffixed name. Other files also change, and I still need a project-wide search for any leftover call to putInt2, remove2 or clear2. Keys, values and ordering stay the same: the activated flag is still written before updateForwardUi. Nothing should change at runtime. A compile check plus a test that reads each key back after a write covers it.